The binding implementation classes spell out fully qualified names such as com.branelor.sanardo.R.id.b_delete_attachment in their static id tables. This makes them noisy and harder to read. References should use the ordinary short, imported form so these classes read like the rest of the codebase. Behaviour must not change.

SubmitAssignmentBindingImpl fills sViewsWithIds in a static block. It maps com.branelor.sanardo.R.id.b_delete_attachment to slot 3, which is the delete button's slot in the view array passed to the constructor. The fully qualified R reference works, but it is verbose and out of step with the imports at the top of the file. I want to import com.branelor.sanardo.R and write R.id.b_delete_attachment instead. The resolved constant is the same, so the mapping to slot 3 stays unchanged. Before adding the import I should check that no other class named R is already imported in this file, because that would cause a clash.

I am doing the same cleanup in the sibling bindings. I import R there and shorten the sViewsWithIds entries, except the appBarLayout and b_dining_disclaimer entries in DiningFragmentBindingImpl. Where a qualified type like SparseIntArray or MaterialCardView is spelled out inline, I import it too. Because this is purely a name change, an existing layout inflation or binding test should still pass unchanged. No new test is needed, beyond confirming that the project compiles.